The game's Facebook share with no local photo posts a link with an empty URL, so players can't share the page they chose. Choosing exit while an in-app web page is open closes the game behind the page. Exit should wait until the page is closed, and both behaviours need test coverage.

In the test helper, `GameDevice.launch` builds `TalviLinActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot take the game through pause, stop and destroy. That matters for the exit test. After `processExitGame` finishes the activity, the test needs to drive teardown to check that `processExitSDK()` gets logged. Probably that happens in a later lifecycle callback rather than in `finish` itself. I'll keep the last controller in a static field on `GameDevice` and still return `game.get()`, so existing callers don't change. Changing the return type of `launch` would mean touching every test that uses it.

In platform access, `processExitGame` also has to check `CKOpenURLMgr.getInstance().getIsEnterWeb()`, not just `TalviLinConfig.Game_Is_EnterWeb`. `facebookShare` should pass `shareURL` for an empty image path. The test opens a page, checks the game isn't finishing, closes the page with back, exits again, and tears the game down through `GameDevice.game`. The static field is overwritten on each launch, which is fine because each test launches fresh in `@Before`.